The activities and dialog helpers extend or reference an unclear base class, `b.b.c.i_2`, and use equally unclear dialog types. That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity and dialog APIs under their real names, with behaviour left unchanged.

MyFileActivity extends `i_2`, imported from `b.b.c`. This is the grid screen that lists saved images, with a selectionMode that swaps each row's delete button for a checkbox. The same base appears in ActivitySplashScreen, ActivityPipImage, MainActivity and the dialog listeners. Nothing about the name says what it provides. Elsewhere, `h_2`/`h_2.a_2` are used like an AlertDialog and its Builder, with `builder.a()` creating the dialog, and `b.h.c.a_2.a` is used like a permission check. Those call sites strongly suggest `i_2` is AppCompatActivity, so every reference should move to `androidx.appcompat.app.AppCompatActivity` at once.

If I changed only this file, anything typed as the old base might stop accepting MyFileActivity. So the dialog listeners' fields and constructors have to change together with the activities. For MyFileActivity the change is only the import and the `extends` clause; the ButterKnife bindings and FileAdapter stay as they are. Someone should still check that the old `b.b.c` classes are no longer referenced anywhere before deleting them. A test should confirm that MyFileActivity still launches and binds `imgdelete`.